The island mould list screen has fallen behind the project's move to shared view bindings and renamed helper APIs. It still uses its own screen-specific binding, calls the view model's old getter for the mould list, and asks ApplyHelper whether an application is in progress through the old accessor. Other screens, such as the channel link editor and the manage log list, are already being moved over. This screen should follow the same conventions so that it builds against the current APIs. Users should see no change: two moulds in preview, and an expand button that reveals the whole list.

Right now IslandMouldListActivity binds the layout is_activity_island_mould_list through IsActivityIslandMouldListBinding. It observes viewModel.getIslandMoulds() and checks ApplyHelper.getApplying() inside handleApply. When a non-empty list arrives, the filtered result is stored in islandMoulds. The adapter gets the first min(2, size) items, and mBinding.ivExpand is shown. Tapping ivExpand hands the full stored list to the adapter and hides the button. The same migration is already under way on sibling screens, which now take bindings from app.ui.binding, read view-model state as properties such as channelLiveData, and use renamed members. This file has to move with them.

I'll switch the delegate to viewBinding(ImageRecyclerBinding::bind) and keep R.layout.is_activity_island_mould_list as the content layout. The shared binding calls the expand image iconImage, so every use of ivExpand becomes iconImage: the showView call in onSuccess, the debounced click listener, and the hideView inside that listener. viewModel.getIslandMoulds() becomes the islandMoulds property. ApplyHelper.getApplying() becomes isApplying(), with the same negation, so handleApply still returns the list untouched when nothing is being applied. I'm not adding a local adapter or keeping the old getters as aliases, because the other screens are dropping those names as well and two parallel spellings would only cause confusion.

The risk is that ImageRecyclerBinding::bind needs its view ids, iconImage included, to exist in is_activity_island_mould_list. If they don't, binding fails at runtime rather than at compile time, so the layout still needs checking against the binding. The islandMoulds property on IslandViewModel also needs a look, to confirm it has the same state type that observeState accepts, with onSuccess and onFailed. The preview logic itself stays the same. take(min(2, size)) still handles lists of one or two items, and an empty list leaves the button alone.

A test should check that five moulds give a two-item adapter with iconImage visible. A tap should then give all five items and hide iconImage. handleApply should return its input unchanged when isApplying() is false.